The entity name is being turned into a plain Kotlin property on entities. Call sites in the Moc3 source track still use the old explicit setter to name part and art-mesh entities. They should assign the name through the property so they compile and read idiomatically.

In the Moc3 source track, createPartEntity names a GEntity after the part view's id, and createArtMeshEntity names an OWDrawableMeshEntity after the drawable view's id. Both do this through setEntityName(...). The geometry entities in the same effort now take the name as a constructor argument on GEntity. The name is meant to be a Kotlin property, entityName. Calling the Java-style setter from Kotlin is noise, and it may stop compiling if the explicit setter goes away. So I switch both call sites to property assignment.

The values assigned stay the same: partView.getId() and drawableView.getId(). Everything else in these functions is unchanged, including the offscreen renderer setup and the mesh construction.

I could pass the name through the constructor instead. That is tidier for GEntity, but OWDrawableMeshEntity's constructor signature still needs a look, so assignment is the smaller and safer step here.

A test should check that the created part and art-mesh entities carry the view ids as their entityName.